The XML response listing categories, subcategories, items, groups, technicians and priorities breaks whenever one of those names contains an apostrophe, ampersand, angle bracket or double quote. The values are written straight into single-quoted attributes, so the client receives malformed XML and cannot load the form. The response should stay well-formed for any name. Separately, when fetching the NCM templates fails with an exception that has no message, the error handling itself crashes instead of reporting "API Call failed." That failure should produce the normal error entry.

The handler builds its XML by hand with out.println, concatenating values into single-quoted attributes: Category and SubCategory names, the comma-joined Items string, Group names, the comma-joined Technicians list, and the Technicians and Priorities values. Nothing is escaped. A category such as "Tom's Desk" closes the attribute early, and an "&" produces an invalid entity reference. Either way the document does not parse on the client. Names come from configuration and user data, so this probably happens more often than expected.

The cleaner long-term fix would be to move this output to a DOM or to the converter that the devices method already uses through convertToXMLDocument and saveDocument. That would change the element layout and the printing code a good deal, though. A small private static helper that escapes &, <, >, ' and " keeps the output format exactly the same and is easy to apply at every concatenation point. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I escape the joined Items and Technicians strings after joining. The comma separators are unaffected, and any comma inside a name was already ambiguous before this change. The helper returns null for a null input, so a missing technician or priority still prints "null" as it does today rather than throwing.

In the NCM template block, the catch branch calls exp.getMessage().startsWith(...). Many exceptions, NullPointerException among them, carry no message, so this throws a new exception from inside the catch and the "Error" key is never set. Adding a null check first lets those cases fall through to "API Call failed." The "Connection refused" branch still behaves as before when the message matches.

Tests should feed names containing each of the five characters through the category, subcategory, item, group and technician paths. They should check that the output parses and that the attribute values read back as the original strings. They should also cover a null technician and priority. For the template path, an exception thrown with a null message should result in the generic error entry.